The data model classes, ContactItem among them, mark their JSON field names with an annotation called `b` from the package `w0.e.d.d0`. That name is unclear and says nothing about its purpose. They should use Gson's own field-naming annotation instead, so the JSON mapping is readable and maintainable.

Today every field in ContactItem carries `@b(...)` from `w0.e.d.d0.b`. Some fields give only a value, like "companyId" or "IsAdmin". Others also give alternates, such as `{"Id", "iD", "ID"}` for id and `{"Name"}` for name. The annotation's shape matches Gson's serialized-name annotation: a value plus an alternate array. So I can switch the import and annotation to that one and copy each value and alternate list exactly. That keeps the wire names unchanged, including the odd capitalised "IsAdmin" key for the `isAdmin` field. I won't "fix" that key, because the server probably sends it that way.

The same swap is needed in the sibling models, such as BaseResponse, CardItem, NotificationItem and the request classes. I still need to search for any remaining references to `w0.e.d.d0.b` and confirm that Gson is a declared dependency. The Parcelable code in ContactItem does not need to change. A test should deserialize JSON that uses the alternate keys ("ID", "Name") and "IsAdmin", and check that the fields fill in as they did before.